ItemHolder, the icon-and-label row inflated from item_recent, does not compile. It extends an unclear superclass, m0_2, imported from androidx.recyclerview.widget, and it runs a statement before calling super. It should be a proper RecyclerView view holder, so that the bookmarks sheet's rows build and work.

Today ItemHolder extends m0_2, an unclear name imported from androidx.recyclerview.widget. Its constructor inflates R.layout.item_recent through ThemeSwitcher into a local View and only then calls super(view). Java requires super to be the first statement, so the constructor cannot compile. The supertype also needs to be RecyclerView.ViewHolder, which takes the item view in its constructor and exposes it as itemView.

So I switch the import and the extends clause to RecyclerView.ViewHolder and pass the inflate call straight into super. I then read the view back from itemView for the icon and label lookups. I considered a static helper to inflate the view, but an inline expression inside super is simpler and needs no new member. The field assignments and view IDs stay exactly as they are. The other holders share this pattern, and RowHolder also has a LinearLayoutManager call that needs a context, so they get the same fix. A test should confirm that constructing ItemHolder yields an itemView from item_recent with non-null icon and label.